In the high-frequency lottery results fragment, the method that builds the adapter and sets up the expandable list is named `cancelRefresh`. That name says nothing about what it does and reads as if it stops a refresh. Readers misjudge what `initView` does. The method should be named for the list setup it actually performs.

Right now `initView` in HighFrequencyLotteryFragment calls the base `initView` and then calls a public `cancelRefresh()`. That method creates a new `ResultAdapter` from `getHostContext()`, finds the `PinnedHeaderExpandableListView` by `R.id.listView`, and installs a group-click listener that returns true so every group stays open. It does not cancel anything, and both the surrounding comment and the method's own doc describe list setup. I'll rename it to `initListView` and update the call in `initView`. The behaviour stays exactly the same. The sibling LocalLotteryResultFragment reuses the name `cancelRefresh` for a private banner-ad setup, so the shared misleading name is worth clearing in both places.

The method is public, so I still need to search the project for outside callers, or for a base-class or interface declaration of `cancelRefresh` that this might have overridden. Renaming would silently break that link. No new test is needed beyond checking that the list still builds and groups stay expanded.